The home open popup still relies on BasePopupWindow's cryptic one-letter members. It calls f(...) to look up its recycler view and its finish and settings buttons, and it reads the context through the field d. This makes the popup hard to read and keeps it tied to unclear names. Other popups are moving to the readable accessors, findViewById and getContext. This popup should do the same, with no change in behaviour: the same grid, the same saved tab settings, and the same click throttling.

In its constructor, HomeOpenPop inflates pop_home_open and finds the recycler view with f(R.id.recycler_view). It reads the home control string with AppPreferences.getHomeControl(d). Later it reads leftControlShowCount from PrefsStore.getInstance(d), which defaults to 12 and is raised to at least 4. It also wires tv_finish and iv_setting through f(...) into ViewClicks.clicksOf with a 300 ms throttleFirst. The names f and d say nothing about what they do. Sibling popups such as HomeOpenScreenPop, DataViewListPop and GoodsSubclassPop are being moved to findViewById and getContext, so this class should follow and the codebase stays consistent.

The fix is a straight rename at each call site. I keep the cast on recycler_view. I leave the split-on-comma logic, the 16-entry threshold for the saved setting, the count clamp and the PopClickConsumer indices 0 and 1 exactly as they are. I assume findViewById is a direct readable equivalent of f and getContext of d on BasePopupWindow. That needs a check in the base class, because if either does something extra, such as look in a different root view or return a different context, the lookups or preference reads could change. I am not adding wrapper helpers or caching the context in a local field. The other popups use the accessors directly, so a thin rename is the least surprising choice.

Edge cases are unchanged in principle: an empty or short home_control still falls back as before, and a count below 4 is still clamped. A test should build the popup with a known home_control value and leftControlShowCount. It should then assert the same tab list and visible count as before, and check that the finish and settings views are found and still respond once per 300 ms window.